The measurement storage code and the data display screen are full of raw collection types and redundant casts, and they produce unchecked warnings that bury real problems. Types should be explicit enough that the compiler checks them and no casts are needed, with unchanged behaviour.

When loading measurements, MeasurementStore casts the result of new XmlDocumentLoader().load(dataFile) to XmlElement. It also builds each placeholder Measurement with a raw new LinkedList(). In DisplayDataActivity, the result of dataStore.getMeasurements().get(pageNumber-1) is cast to Measurement. Both export and delete fragments also keep their own dataStore field that just copies DisplayDataActivity.dataStore. These casts and raw types probably exist because the loader and the measurement list were once untyped. If the loader now returns XmlElement and getMeasurements returns a typed list, the casts are dead weight, and the raw LinkedList gives an unchecked warning that a diamond fixes.

I drop the casts, switch to new LinkedList<>(), and remove the shadowing fields so the inner classes read the activity's static field directly. I still need to check that the loader's and getMeasurements' declared types really allow this. The code should compile cleanly. Loading a measurement file, including the malformed and I/O-error paths, should behave exactly as before.